The lab-test and e-commerce model classes, including `Item`, mark each property with an annotation called `c_2` from a package named `rj`. What that annotation is, and whether our JSON parsing honours it, is unclear. Several fields depend on the declared key. For example, `Item` reads `"_id"` into `id` and `"__v"` into `_v`, so if the mapping is not honoured those values go missing. I want every model to declare its JSON keys with the standard Gson field-name annotation, so that server keys reliably land in the right properties and anyone reading the models can see how they map.

`Item` is a `@Keep` data class with 26 non-null constructor properties. Each one carries `@c_2("…")` with the JSON key it maps to. Most keys match their property names. Two do not: `"_id"` maps to `id` and `"__v"` maps to `_v`. Only an annotation that the JSON library actually recognises makes that renaming happen. `@Keep` stops the class from being shrunk, but it says nothing about which key goes to which field. The `rj.c_2` annotation has an unclear name and package. I can't rely on it being the one Gson reads, and probably nobody reading the model can either.

I could try to work out what `c_2` is and keep it, perhaps with an alias. That would leave the models tied to an opaque type, and every reader would have to rediscover what it means. Gson's `@SerializedName` is the conventional way to say exactly this. Switching to it lets me keep every key string character for character, so the intended wire format does not change. In this file the work is the import swap plus swapping the annotation on all 26 properties. Property names, types and order stay as they are, so existing constructor calls are unaffected.

The same annotation appears on sibling models. `AllLabTest` and `GetLabTest` need the same treatment, and so does `EcomHealthDevice` in the ecom package. In that class `"reviewCount"` deliberately maps to `reviews`, and `productCode` is a `lateinit` property. After that I will search for any remaining `rj.c_2` imports so that none survive. I also need to confirm that Gson is a declared dependency of every module that holds these models. The shrinker rules should be checked too, so the annotation and the annotated fields are kept in release builds.

A test should parse a JSON sample with `"_id"` and `"__v"` into `Item` and assert that `id` and `_v` come through. It should also check a couple of ordinary keys. A second test should serialize an `Item` and assert that the output uses `"_id"` and `"__v"`, not the Kotlin property names. Matching tests are worth having for `AllLabTest` and for `EcomHealthDevice`'s `reviewCount` key.